The UI code still calls the Kotlin runtime through short, unclear helper names such as `k_2.f` and `k_2.e` for its null checks. It should use the standard Kotlin runtime names, such as `Intrinsics`, `Unit` and `Function1`, so readers can see at a glance what each call does. Behaviour must stay exactly the same.

In CategoryHeader, `k_2.f(title, "title")` checks the `title` parameter for null on entry. `k_2.e(upperTitle, ...)` does the same for the result of `toUpperCase(Locale.ROOT)`, with a message that quotes that expression. The other UI files use the same pair, together with `w6.l_2`/`v6.l_2` for lambdas and `j6.m_2.a` for the unit return. The neighbouring files move to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `Lambda`, `Function1`/`Function2` and `Unit.INSTANCE`. This file should match them, so `k_2.f` becomes the parameter check and `k_2.e` becomes the expression-value check.

I keep this to a one-to-one mapping. The argument order and message strings stay as they are, so any exception text is unchanged. The composer calls and the `Locale.ROOT` uppercasing stay the same too, and so does the comment about Turkish locale casing. Once nothing here uses the `w6.k_2` import, I drop it. I still need to check the other files that are not yet converted, so the names stay consistent everywhere. A test should confirm that a null `title` still throws with a message naming the parameter "title" and that the header still renders the uppercased text.